The ad helper's listeners override one-letter methods such as v, x, l, n, o and q instead of the SDK's named callbacks, and the banner sizes use the unclear constants AdSize.j and AdSize.f. As a result, it is unclear which lifecycle events are logged, and the interstitial's reload-after-close may never run. I want the helper to work against the public ads SDK with its real callback and size names. Load, open, click, close, impression and left-application events should be handled and logged, each banner should use a named size, and the interstitial should reliably reload for its next show.

Right now the helper creates an interstitial, loads it, and attaches an AdListener whose overrides are named v, onAdFailedToLoad, x, l, n and q. The log strings inside them say what each one is meant to be: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed and onAdLeftApplication. The banner path in showBanner follows the same pattern, with o standing for onAdImpression. The banner entry points pass AdSize.j or AdSize.f. Only onAdFailedToLoad carries an SDK callback name. Its parameter is just called i, which hides that it is an error code.

Against the named AdListener API, methods like v() either fail to compile under @Override or are never called by the SDK. The second outcome matters most for n, which holds the interstitial reload. If onAdClosed never reaches that code, the interstitial object stays used up after its first show, and later shows have nothing to display. The logging is also misleading, because a message prints only when its one-letter method is called, whatever callback its text names.

The fix is to rename each override to the callback its log message already describes, and to name the error parameter errorCode. I am not adding new wrapper callbacks or a shared listener class, although the two nearly identical listeners invite one. This task is about binding to the right SDK surface, and sharing the listener would blur which events each ad type logs. Notably, the interstitial listener handles close but not impression, while the banner listener handles impression but not close. I keep that split as it is.

For sizes, AdSize.j is the shared size for the default, top, footer and list banners, and the comment in showDefaultBanner says so. It becomes AdSize.BANNER, and I update the comment to match. The small banner alone uses AdSize.f, so it needs a distinct named size. I map it to AdSize.MEDIUM_RECTANGLE. That name sits oddly next to "small", so I should check it on a device against the layout that showSmallBanner fills. The unit-id strings stay as placeholders.

Other parts of the project probably need to line up as well. The ads SDK dependency in the build configuration should expose these named callbacks, including onAdLeftApplication and onAdFailedToLoad(int), which newer SDK versions have reshaped. Any other listeners or AdSize uses elsewhere that use the same one-letter names still need a look. If the dependency is a version where onAdFailedToLoad takes a LoadAdError, the int signature here would not override it. I need to check that before settling on errorCode as an int.

A test should pin down three things. First, every listener method actually overrides an SDK callback, which @Override enforces at compile time. Second, after onAdClosed fires on the interstitial listener, loadAd is called again on the same object. Third, each show*Banner method passes the expected AdSize: BANNER for default, top, footer and list, and MEDIUM_RECTANGLE for small. A small instrumented or mocked test of showBanner that checks the size and unit id passed in would cover the last point.